The test driver for the app's screens can only move forward. It launches the first activity and follows each activity that the current one starts. When a screen finishes, for example a building view closing, no test can return to the screen beneath it, see it come back to the foreground, and keep driving it. City and header tests need to finish a child screen and then check the parent screen again, including whatever it does on resume. The driver should support going back to the previous activity in a way that matches real Android lifecycle behaviour.

Right now AppDriver builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps the Activity and drops the ActivityController. That happens in both start() and the method that follows a started intent. Once the controller is gone, I can't drive the lifecycle of an older activity any more. When the current activity calls finish(), the test holds a reference to the parent activity, but nothing pauses or resumes it. Code in the parent that runs on resume, such as a refresh, never runs. After that, `activity` still points at the finished one.

I'll put the build step in one private helper, launch(type, intent). It runs setup(), records the controller in a map keyed by its activity, and returns the activity. Both entry points call it, so every activity the driver creates can be reached later. Then back(below) takes the activity the test already holds. It checks that the current activity isFinishing() and throws an AssertionError naming the activity otherwise, so a test can't go back from a screen that never closed. It then looks up the controller for `below` and calls pause().resume() on it. On a real device the covered activity would probably be stopped too, and pause then resume is a light approximation, but it is enough to get the resume callbacks to run. Finally it makes `below` current, idles the looper, and returns it with its own type. I keep the map in the driver instead of having tests hold controllers, so that tests don't depend on Robolectric's types.

One edge case: passing an activity the driver didn't launch gives a null controller and a NullPointerException. That is acceptable for a test helper. Tests should pin down that the parent is current again and that its resumed state shows fresh data, and that back() fails when the top activity hasn't finished.